The report screen assumes the report data access hands back a concrete ArrayList. The data layer now returns a general List, so the screen no longer builds. It should accept whatever list comes back and keep showing one row per dose with its status icon.

Right now setReportItem runs reportDao.select("SELECT * FROM PatientReportTable") and keeps the result in an ArrayList<ReportTable>. It then loops over it to build ReportSingleRow entries. With select declared as returning List, assigning it to an ArrayList no longer compiles. I could cast the result, but the underlying implementation is free to return some other List type, so the cast could fail at runtime. The fragment only iterates the result, so nothing needs ArrayList-specific behaviour. Declaring the local as List<ReportTable> and importing java.util.List is enough. The method's own return type, ArrayList<ReportSingleRow>, stays as it is.

Other callers of reportDao.select probably have the same problem and still need a look. A test should store report rows the way the first login does and check that the report screen lists each one with the right dose-mode drawable and taken date. It should also check that an empty table yields no rows.